When a user without privileges opens a non-help page, or is denied under the Austin-only restriction, the context is marked invalid but the page still renders. Such users should be sent to the standard no-privilege page so that restricted content is never displayed.

Right now, when noAccess or austinOnlyDenied is true and the page id from ctx.getPageId(subMenu) does not start with "HELP_", the code only calls ctx.setValid(false). The existing comment admits this does not stop the page from rendering. Execution then continues: it sets the current sub-menu and presumably emits the rest of the JSP. Help pages are deliberately exempt, and that exemption should stay.

I'll keep the setValid(false) call and then hand off to the no-privilege page. That means clearing whatever the buffer already holds with out.clear(), then forwarding via pageContext.forward to the URL that Tools.getURL resolves for ResourceList.PAGE_OBJ_NO_PRIVILEGE, then returning. The return keeps anything further down the JSP from writing output. I'm forwarding rather than redirecting so the request stays server-side and reuses the existing resource lookup. out.clear() will throw if the buffer has already been flushed, so I still need to check that nothing earlier commits the response. A test should confirm that a denied non-help page ends up on the no-privilege page, and that a denied HELP_ page still renders.